The REST API servlet does no setup of its own when the web app starts. The api dir is not loaded at startup, and the S3 upload queue never starts. That queue should start when s3config.yml in the api dir, or the smart_api_file_prop table, configures it. When the app shuts down, nothing stops the queue. Startup should prepare both, and shutdown should stop the queue cleanly.

Right now RestAPIServlet only overrides service. Nothing loads the API definitions or the file upload setup when the container brings up the web app. I'll override the servlet's init to call APIDefaults.initAPI(). It will then call FileUploadFactory.initialize with the path to s3config.yml under SetupConfig.appDir, in the api folder, built with File.separator. Putting this in the servlet's lifecycle ties it to the deployment, so an embedded Jetty started from web.xml, as the WebAppTest base does, gets the same setup as a real container. Lazy setup on the first request would instead make that first request slow and racy.

The upload setup must not stop the servlet from starting. A missing or bad S3 config should not take down reads and writes that don't touch files. So I wrap that call, catch Exception, and log it at SEVERE. initAPI stays outside the try, because the API can't run without it. destroy calls FileUploadFactory.stopUploadQueue so worker threads don't outlive the app; that method probably has to cope with a queue that never started. A test should check that the app comes up and serves requests both with and without an s3config.yml in the test api dir.